After the latest toolchain and API updates, the premium cover flow adapter no longer compiles. View lookups now come back as nullable, and the format-logo helper is no longer called the old way. The rest of the module is moving with the same updates, and the build is blocked until this adapter follows. I want the adapter to compile again with its runtime behavior unchanged. Views the layouts must contain should still fail loudly when missing, and optional views should still be skipped quietly. Teaser binding on phones and tablets must look and act exactly as it does today.

Right now `PremiumCoverFlowAdapter` binds several teaser layouts with `holder.itemView.findViewById<T>(...)` and uses the result directly. It calls `setPlayIconVisibility(teaser, playImageView)` on the play icon. It sets the teaser image with `setImageWithPlaceholder`, sets the channel and station logos with `setImageResource`, and sets the live teaser image. These calls assume the lookup yields a non-null type. Elsewhere the code already treats some views as optional, for example `leadTeaserLogo`, `teaserProgressView` and `leadTeaserHeadline`, and guards them with `?.`.

The build breaks because `findViewById` is now typed as nullable. Every place that dereferences its result directly, or passes it where a non-null parameter is expected, no longer compiles. The lead-teaser branch has a second break. It calls `setFormatMetaLogo(it, teaser.formatId, 100)` as a free function taking the view, and that helper now probably exists as an extension on `ImageView`. So that call becomes `it.setFormatMetaLogo(teaser.formatId, 100)` with the same format id and size.

I still have to choose how to make the nullable lookups compile. I could spread `?.` everywhere, but that quietly changes behavior. The comments say `teaserChannelLogo` and `liveTeaserImageView` are required, that a layout without them throws, and the code relies on that. With `?.`, a broken layout would bind silently with no logo and no image, and no one would notice. `requireViewById` is another option, but it raises a different exception type and may depend on the minimum SDK, so it changes more than I want. A non-null assertion keeps today's semantics. Dereferencing a missing view already failed with a null pointer exception at the call site, and `!!` fails the same way at the same point. So I add `!!` only where the old code dereferenced the result directly or passed it as a non-null argument, and I leave every existing `?.` alone.

A few edge cases need care. The `teaserImageView` block already checks that the lookup is non-null and then looks the view up again to set the image. The second lookup needs `!!` only for the compiler. It cannot fail at runtime because the guard just checked it. The `leadTeaserPlayImageView` lookup sits inside `EverestApp.isTablet()`, so the assertion only runs on tablets, where the layout is expected to carry that view. Phones keep skipping it. In the live teaser binding, `imageView` stays a nullable local and is asserted at the use site. That keeps the lookup order the same as today: channel logo first, then the optional progress view, then the image.

Other places need the same treatment, and I can see the same pattern in the rest of the module. `CoverFlowAdapter` and `CastControllerActivity` need assertions on their required lookups. `PremiumCoverFlowGroupAdapter` now assigns `reportedKeys` and `layout` on this adapter as properties. I should still check that this class exposes `reportedKeys` and `layout` in a way those callers can write. Its constructor already declares `var layout`, which probably covers the second one. Everything else needs a look across the module for any lookup that is still dereferenced directly.

A test should pin down that binding each view type with complete layouts fills the image, logo and play icon as before, on both phone and tablet. It should also check that a layout missing `teaserChannelLogo` or `liveTeaserImageView` still throws on bind. Finally, missing optional views such as `leadTeaserLogo` or `teaserProgressView` must still be tolerated without an error.